The chat screen's default-message setup uses a raw Map for the greeting parameters and an explicit String cast on the randomly chosen welcome message. This produces unchecked and redundant-cast warnings. It should be type-safe and warning-free, with the greeting output unchanged.

In createDefaultChatVoList I build a raw HashMap holding "userName", which is the profile name lowercased and then capitalized per word. I pass that map to a StringSubstitutor. I then pick a random welcome message from the chatbot_welcome_messages array and cast the result to String before substituting. The raw map causes unchecked warnings at each put and at the substitutor constructor. The cast is probably redundant if CommonUtil.findRandomValueFromList already returns the list's element type, but I still need to check its signature before dropping the cast. This is the same kind of cleanup I'm doing elsewhere: typing Map.Entry in UserProfileActivity and removing needless concatenation in QueryProcessorUtil.

Typing the map as Map<String, String> fits what goes in it. Every value is a String, and a String-valued map works with StringSubstitutor. Nothing about the behavior should change. A test should pin that the resulting welcome message still contains the capitalized user name, for example "JOHN DOE" rendered as "John Doe", and that the message is drawn from the configured array.